Several comments in the wallpapers adapter still refer to methods and fields by short letter names: a(), b(RecyclerView), disposables.a(), MediaSessionCompat.i and adapter.d. The code they describe now calls methods with readable names, so anyone reading the comments cannot tell which calls they mean and may think the comments describe different code. The comments should name the real methods (dispose(), hasStoragePermission, notifyItemInserted, onDetachedFromRecyclerView) so they match the code next to them. Behaviour should stay the same.

The adapter collects subscriptions in `disposables` while binding, and `onDetachedFromRecyclerView` disposes of them. The wallpaper-setting path checks `MediaSessionCompat.hasStoragePermission(fragment.getContext())` before it hands an undownloaded wallpaper to `WallpaperSetter`. The playlist dialog appends to `array` and then calls `adapter.notifyItemInserted(array.size() - 1)`. The comments near each of these still use the old letter names. For example, the binding comment says `b(RecyclerView)` passes the container to `a()`, and the Javadoc says subscriptions go to `disposables.a()`. These no longer match any name in the nearby code, so a reader has to guess.

I am rewriting only the comments. Each one gets the identifier the code beside it already uses. The subscription comment now says `onDetachedFromRecyclerView` disposes of `disposables`. The Javadoc points to `disposables.dispose()`. The permission comment names `hasStoragePermission`. The playlist comment names `notifyItemInserted` and keeps the point that the new playlist is added to the list first, so the index passed is that of the new last entry. I am not renaming any code, because the code already uses the right names. Only the prose is out of date.

Only comments change, so the compiled behaviour stays the same and there is nothing new to test. One check is still worthwhile: search the adapter for any other comment that uses a bare letter method name like these and bring it in line too. I also need to wrap the longer lines so they fit the file's comment width.